The attendance fill screen crashes or loses data in several everyday cases. It crashes when a student has no first name, when an enrollment id leaves an unparseable or very long number after its letters are stripped, or when it opens without the standard and section ids. Saving while a search filter is active drops the students hidden by the search. In edit mode, an attendance can be moved onto a date that already has a record. SNF reasons also show up against the wrong students after scrolling. Closing the "No Student Available" dialog should close it cleanly. Attendance records must be complete and correct, and the screen must not crash.

Several independent faults in this activity share one theme: the screen assumes clean data and a fresh, unfiltered list. The bubble indexer takes `substring(0, 1)` of `stuFname`, and that throws when the name is empty or null. Both sort comparators strip `serverEnrollmentId` down to digits and dots and call `toInt()`. A leftover like "1.2", "." or a long run of digits throws `NumberFormatException` there instead of falling back to the name comparison. That fallback itself calls `compareTo` on a possibly null `stuFname`. In insert mode, `checkNotNull(resultList)` turns a missing id extra or a failed query into an `IllegalStateException`.

For the sort I keep the same rule, number first and then name. I only change how "is a number" is decided. Parsing with `toBigDecimalOrNull` accepts the digits-and-dots strings the regex leaves, handles any length, and returns null for junk like "1.2.3" or ".". So the comparator drops to the case-insensitive name comparison, with null names read as empty. I'd rather not tighten the regex or catch the exception inside the comparator, because this stays readable and identical in both places. Both copies have to change together, and the comment above the second one should say "compared as numbers" and "nothing that reads as a number". For the missing list, iterating `resultList ?: emptyList()` lets the screen open empty instead of dying. The existing comment promising an exception then has to be rewritten.

The data-loss bug is in `updateAttendance` and the insert path. Both iterate `studentList`, and `updateListBasedOnSearch` narrows that list to the current search. With a filter typed in, only the visible students get serialized. Resetting `searchText` to empty and calling `updateListBasedOnSearch` before each loop makes `studentList` hold every student again. It probably also keeps the displayed order, since the comment beside it expects that. The UI will show the full list after saving, and that seems acceptable.

In the adapter, every bind calls `addTextChangedListener` on `tvReason` without removing anything. A recycled holder piles up watchers, and each one writes into `studentList.get(position)` for some old position. I'll keep the watcher on the `MyViewHolder` and remove the previous one before adding the new one, so each holder has exactly one. When the bound student's `snfReason` is empty, the field is never cleared either, so a recycled row shows the previous student's text. Clearing `tvReason` in that branch fixes what is displayed.

Two smaller items remain. The "No Student Available" OK button calls `onBackPressed()` while the dialog is still showing, so I dismiss it first. In edit mode, the final branch submits with "2" even when the user picked a different date that already has an entry in `attendaceListWithdate`. Insert mode refuses that with "Attendance Already Filled Up..". I add the same check whenever `txtAttendanceDate` differs from `dcm.attendanceDate` and that list is non-empty. Keeping the original date still goes through.

Tests should cover these cases:
- Sorting ids such as "EN012", "EN100", "A.B", "1.2.3" and a 20-digit id completes, orders numerically where both parse, and otherwise orders by name, including a null name.
- The bubble provider returns null for a nameless student.
- Opening insert mode without the id extras shows an empty list.
- Saving with an active search persists all students.
- Editing onto an occupied date shows the message and does not submit.
- Scrolling a long list with SNF reasons leaves each student's reason intact.